The horoscope list adapter's image loading still calls Glide through unreadable method names and an unclear priority class import. The Glide chain should use the library's real API names, matching the other screens being cleaned up in the same pass. That keeps the code readable and able to build against the real library.

In HoroscopeAdapter's bind code, the row image is loaded with Glide.with(context).load(...), then three chained calls with unreadable names, then into(img). The priority argument comes from an imported class whose name is also unclear. The same chain appears in HomeToolsFragment, where it is already cast to RequestBuilder. The other screens in this pass map the same sequence to dontAnimate(), centerCrop() and priority(Priority.IMMEDIATE). So I plan to rewrite the adapter's chain the same way and import com.bumptech.glide.Priority in place of the unclear import. Behaviour should stay as it is: no animation, center crop, immediate priority.

I'm leaving the string lookups through _u6dfu6e7u6e2u6e4u6e2 alone, along with the click listener that captures the bind-time position. That listener is already documented as needing a rebind after rows are inserted or removed. A test should check that a bound row still loads its image into img, centre-cropped and with no fade. It should also check that a tap on laybox still reaches the entry for that position.